When no profile is signed in, building a RealmManager crashes because the store file name is built from the current profile's global user id. A call such as getAllOrders should still open a store and return an empty result instead of failing.

Today the RealmManager constructor reads islProfileManager.getCurrentISLProfile() and builds realmFileName from getAppName(currentISLProfile) and currentISLProfile.getGlobalUserId(). getAppName already tolerates a null profile, but the direct getGlobalUserId call dereferences null. So once the current profile has been removed, just creating a RealmManager throws before any query runs. I could bail out early or throw a clearer error, but callers expect a working DataService. The smallest fix that matches what getAppName already does is to pass null for the user id when there is no profile. The name then becomes "null-null.realm", a store separate from any real user's file.

The comment beside the format call should then say that a missing profile gives "null-null.realm" instead of a throw. In the test file I add a case that calls ISLProfileManager().removeCurrentISLProfile(), builds a fresh RealmManager on the application, and asserts that getAllOrders().toBlocking().first() is empty. That pins down both the absence of a crash and an empty fallback store.